With both a hand tile and the drawn tile able to extend exposed pungs, choosing the hand tile's kong doesn't add it to its pung. Some hand tiles are also drawn out of place, and hints get repainted over the player's board. All three need fixing.

When the player can kong, the chooser steps through options by groupIndex. The added-kong choices follow the groupCount + singleCount entries. The present test for that branch is groupIndex - groupCount - singleCount < sequenceCount. It bounds those choices by sequenceCount, which probably does not count the added kongs. So picking the hand tile's kong at index 0 misses the branch and the tile is never marked with markMeldTile. Any index at or past groupCount + singleCount is a kong choice, so the check should just be groupIndex >= groupCount + singleCount. A test should give the hand one tile and the drawn tile, each fourth to a different exposed pung. It should wait for the chooser to cycle back to index 0, fire, and check that meld 0 becomes the kong while meld 3 stays exposed.

Painting has two smaller faults. In one branch the hand row is drawn at x1 + x + 14 * i, but the other rows start at x1, so that row is pushed sideways. Also, in mode 0 the player's board has already painted its own hints. The shared keyHeld[1] hint code after it then draws again, so I return early when mode is 0.